With both devices selected and the BDP link lost, opening the device selection screen should reconnect the saved BDP. It currently does not when no error dialog has ever been created, leaving the user without a BDP connection. Leaving the screen during an AVR search should also stop that search's callbacks.

In DeviceSelectActivity, the check that calls connectSavedBdp should hold back in the both-devices mode only while an error dialog is showing. Because of how it is written, it fires only when dialogManager is null, or when getDialog() is non-null and not showing. If a dialogManager exists but has no dialog yet, the BDP is never relinked. I am inverting that inner test to "getDialog() == null || !isShowing()" so that a missing dialog counts as not showing. Also, if the screen is destroyed while an AVR search is active, the search's listener is probably left set on DeviceController. It should be cleared, and searchActive reset, next to where handler is nulled.

In DeviceSelectModeTest, before the AVR OFF step, I call disconnectLink(0), open device selection, wait until isLinkReady(0) returns true, and then click search_select_avr. The rest of the test then runs with a search started. This pins down the reconnect, and probably the listener cleanup when the screen later goes away.